The personalize test checks that the font stays at the default when the pro prompt appears. It does this by writing the font id into the "is_user_purchased" preference and reading it back after the loop, which is confusing. The check should happen directly, on the first pass.

Inside the loop, the test taps row 2, confirms its radio button is checked and calls press(). On the first iteration it asserts that a "getPro" tag exists. On every iteration it then writes JoltPreference(app).getFontId() into the "is_user_purchased" preference. After the loop it asserts that this preference equals "FONT_DEFAULT" and that the font id is now "FONT_SERIF". So the preference does two jobs: it carries a state change the flow needs, and it smuggles the font id out of the loop for a later assertion. The value read after the loop is whatever the last iteration wrote, so it probably does not reflect the first pass, where the prompt is expected.

I will check the font id at the moment it matters. On the first iteration, one assertTrue requires both that the "getPro" tag is non-null and that getFontId() is "FONT_DEFAULT". The preference then gets a plain marker value, "x", instead of the font id. The post-loop check on the preference goes away, and the final "FONT_SERIF" assertion stays. Separate assertions would give clearer failure messages, but combining them keeps both conditions tied to the same first-pass check. The test should pin down two things: the prompt appears while the font is still the default, and the font ends up as serif afterwards.